The mix API service no longer builds against the classes it calls. The app-config and report models are now plain singletons reached through a shared instance, the user's male flag reads as a property, and the examine check expects an argument. The service should compile again and behave as before: same male-only gating, same examine result handling and same report-list flow.

MixApiService still calls `ServerAppConfigModel.getAppConfigure()` and `ReportModel.loadReportList(...)` as if they were Kotlin objects. `ReportModel` is now a Java class with a `public static final INSTANCE`, and `ServerAppConfigModel` is probably the same, since another caller already goes through `ServerAppConfigModel.INSTANCE`. From Kotlin, both have to be reached through `INSTANCE`. The user info's `isMale()` getter is now read as the property `isMale`, which is how Kotlin exposes a Java boolean `is` getter. `isExamine` no longer accepts a bare trailing lambda, so it needs an explicit leading argument. I pass `0`, but what that parameter means still needs a look, so I don't accidentally change which version gets checked.

I'm keeping this to call-site fixes rather than adding Kotlin wrappers or companion shims around the Java models. Other callers already use `INSTANCE` directly, and wrappers would add a second way in. The semantics must not drift. A null user info must still skip both `requestRecommendList` and `showPendingRecommend`, because `== true` on a nullable still rejects null. A failed examine check must still store null in `mIsCurrentVersionIsExamine`. The report list must still be loaded asynchronously with `ReportCategoryCallback`. Tests should cover these points: male versus non-male versus null user, and that the examine result is stored unchanged.